Data-binding variables are set with bare integer ids such as 4, 11, 15 and 18 in HearExamFragment and across many adapters and activities. These ids are assigned by the generator and can shift when layouts or variables change, which silently breaks bindings. Variables should be referenced by name instead.

HearExamFragment inflates item_exam_hear_answer for each answer and calls setVariable with 11 for the click handler and 15 for the answer index. The comments state what those numbers mean, but nothing ties them to the layout. The integer ids come from the generated BR class, so adding or renaming a binding variable anywhere in the app can reorder them. A call like setVariable(15, it) would then feed the wrong variable, or none, and the only sign is a false return value.

The generated constants give the same values without the fragility, so I'm using BR.listener and BR.position and importing com.ls.russian.BR. The same literals appear throughout the adapters and activities: 4 for dataItem, 15 for position, 11 for listener and 18 for viewModel. All of them move together, because fixing one caller alone leaves the rest exposed. Behaviour should stay the same. A useful check is that setVariable returns true for each call, which confirms the answer layout really declares listener and position.